The restore flow in the Google Drive switching callback depends on home-grown wrappers and vague names. It reads four generic counts from the last backup, hides a loading dialog through a custom bottom-sheet base type, and shows the restore sheets through a custom manager accessor. Other sheets in the app are moving to the standard Material bottom-sheet class, and this code should follow. The restore and backup-found sheets should behave exactly as they do today: same conditions, same order, same fragment manager.

Right now, when the result is backup data, the code checks four generic fields: primaryCount, secondaryCount, tertiaryCount and extraCount. If any of them is non-zero, it calls onStart on fragment.loadingDialog, which is typed as ThemedBottomSheetFragment. It then shows a GoogleDriveBackupFoundSheet with the data under "KEY_LAST_BACKUP_DATA", using fragment.getManager(), and sets viewModelFactory on it. If all four counts are zero, it falls through. In that case, and in case 1, it shows a RestoreDataBottomSheet and assigns the fragment to that sheet's viewModelFactory.

The other sheets now extend BottomSheetDialogFragment directly, so ThemedBottomSheetFragment is on its way out and this file must stop referring to it. The dialog that gets started before each sheet is really a progress dialog, so I type it as ProgressDialogFragment and read it from fragment.progressDialog. The counts get names that say what they count: journalCount, affnCount, vbCount and dzBookmarksCount. getManager() becomes the standard getParentFragmentManager(). On RestoreDataBottomSheet, the fragment is assigned to callback, because that is what the fragment acts as for that sheet. I keep viewModelFactory on the found sheet as it is. I could add small adapters so the old accessor names keep working, but that would preserve the indirection I am trying to remove.

The logic must not change. The "all four zero means no data" rule still applies, with the same OR of non-zero checks. The null check on the dialog stays, and onStart still runs before either sheet is shown. The fragment still needs a progressDialog field, a LastBackupData with the renamed fields, and a callback on RestoreDataBottomSheet, and I need to check that those exist. A test should cover three cases. With any non-zero count, the found sheet appears and carries the data. With all counts zero, or in case 1, the restore sheet appears with the fragment as its callback. A null progress dialog causes no crash.